The Robolectric tests keep repeating the same boilerplate. This includes laying a list out at phone size so its rows exist, reading a view's text by id, and fetching the default shared preferences. The scan-and-cool test does all three inline. New tests for the cooling tips and device info screens need the same steps. Pull them into the shared test device helper and use them from the existing test, so each test reads as intent and the setup is written once.

Right now the scan-and-cool test gets the running-apps RecyclerView from the cooling activity and calls measure(0, 0) and layout(0, 0, 480, 800) on it before counting children. Without that layout pass the recycler creates no rows. The test also casts findViewById results to TextView to read their text, and it calls PreferenceManager.getDefaultSharedPreferences on the activity. The new CoolingTipsTest and DeviceInfoTest need the same steps, the device info one on a ListView. Copying them again would spread the 480×800 magic size and the casts across files.

TestDevice already holds shared static helpers such as context() and idle(). I'll add three more there. pref() returns the default preferences for the application context, which is probably the same store the activity's getDefaultSharedPreferences reads, so the tempVal and timeChk assertions should still hold. text(activity, id) returns a view's text as a String. laidOut is generic over View and returns its argument, so it works for both RecyclerView and ListView and can wrap the cast inline. The test then swaps its inline code for these calls and drops the now-unused PreferenceManager import. Behaviour must not change: two rows, "Alpha" then "Beta", and "CPU is cool" afterwards. So the existing assertions are what pin this down. The per-row textView5 reads stay inline because they go through a row view, not an activity.